In the legacy product card, the action button (a touch-target box in the corner) is offset along the wrong axes, so it drifts away from the corner. The content column can also be shorter than its text when the text is taller than the action, which clips or overlaps the slot below. The card should position the action correctly and always be tall enough for its content.

The action box in LegacyBaseProductCardV2 is offset with actionTopPadding as x and negated actionEndPadding as y. The paddings are swapped, so the horizontal shift uses the top value and the vertical shift uses the end value. I'm naming the arguments explicitly, with x = actionEndPadding and y = -actionTopPadding, which keeps the sign conventions and makes the intent readable. Whether a positive x is right for an end-aligned box under RTL probably still needs a look.

In LegacyProductCartContentColumn the height uses the action's height whenever an action exists, otherwise the text's. The other slot is still placed under the text, at textContentHeight. So a text taller than the action makes the reported height too small. Using maxOf(action height or 0, text height) plus the other slot's height covers both cases, and I'm updating the comment to match. A test should check the column's height when the text is taller than the action, when it is shorter, and when there is no action.